Saving the database breaks the running session. Once the database is written out, the standard streams (user_input, user_output, user_error) lose their source, reader, parser and sink, so the live session can no longer read or write them. Saving should leave every stream in use untouched, and a loaded copy should still resolve to the singletons.

Today TextStream.writeReplace nulls out source, reader, parser and sink on the stream itself whenever it carries one of the standard aliases, then returns this. The object being serialized is the very one the session still uses, so after a save its standard streams have no reader or sink. The nulling is only meant to keep those fields out of the serialized form, since readResolve swaps in the singletons on reading anyway. writeReplace cannot restore anything, because serialization happens after it returns.

So I am replacing it with a private writeObject(ObjectOutputStream). For an aliased standard stream it saves the four fields, clears them, calls defaultWriteObject, and restores them in a finally block, so an IOException partway through still leaves the stream usable. Other streams just use defaultWriteObject. This needs the IOException and ObjectOutputStream imports. The SQL connection's writeObject had the same flaw, closing the live JDBC connection, and is being fixed alongside. A test should save the database and then confirm the session still queries and writes normally, and also load the saved file and query again.